Image URL building for CDN thumbnails is scattered across more than one utility class, and view code calls whichever one it happens to import. The hashtag list item is one of these callers. All callers should go through one shared helper, so that the thumbnail URLs for profile pictures and album covers are built consistently everywhere and in one place.

In the hashtag item view holder, two images go through `CdnImageUtil.getCdnImageUrl` with the "C120x120" size spec: the member's profile picture, with `common_noprofile` as fallback, and the BGM track's album cover. The cover is only requested when the album's image URL is non-null; otherwise `albumart_null_big` is set. Other screens do the same job through `CdnImageUtil` or `ImageUrlUtil`. Keeping several entry points means they can drift apart. I am moving every caller to `TextFormatUtils.getCdnImageUrl`, which takes the same arguments, a raw URL and a size spec, so each call site only needs its import and class name changed.

I am not rewriting these call sites to format URLs inline. I am also not adding a wrapper here, because other views in the same set make the identical switch, and a single static helper keeps them aligned. The size strings, fallback drawables and the album null check stay exactly as they are. Any class that still imports `CdnImageUtil` or `ImageUrlUtil` also needs to move; a project-wide search should confirm none are left before the old helpers go. A test should check that, for a sample URL and a size spec like "C120x120", the shared helper returns the same string the old helper produced, including when the input URL is null.